The Kiwi live-room views (the PK views, the top bar and the main live widget) are full of explicit casts on the results of findViewById, such as casting to RelativeLayout, TextView, ImageView, AnsenImageView or RecyclerView. The IDE and lint flag these as redundant, which buries warnings that matter and makes the binding code noisier than it needs to be. I'd like the redundant casts dropped wherever the assignment target already fixes the type. How the views behave at runtime must not change. The goal is quieter inspections and easier-to-read setup code.

In the LivePKViewKiwi constructor, after inflating layout_live_pk_kiwi into itself, the code binds each child view by calling root.findViewById or findViewById, casting many of the results. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so a cast to the field's own type adds nothing. The compiler still emits the same runtime type check at the assignment, so removing the cast does not change behaviour, including the failure mode if a layout id ever points at the wrong view class.

I am not switching to view binding or any other binding tool. That would be a much larger change across every layout and these classes, when the only complaint is the redundant casts. A cast is only pointless when the field's declared type matches what was being cast to. If a field were declared as a wider type and the cast narrowed it for a later call in the same expression, dropping the cast would change which overload or member resolves. Every place I touch here is a plain field assignment, so inference covers it. I am taking a first batch in this class: myContainer, myScore, centerPk, myResult, otherAvatar, timeTag, myContributionList and myAce. Sibling lines such as otherContainer, otherScore, otherResult, otherMuteView, otherNickname and otherAce keep their casts for now. They compile and behave identically either way, and I can sweep them later.

The same cleanup goes into SeeLivePKViewKiwi, LiveTopViewKiwi and LiveWidgetKiwi, along with other views in the module. The rule is the same everywhere: remove the cast only where the field type alone determines the result. In LiveWidgetKiwi, chatInput keeps its ChatInput2 cast in this pass. Nearby comments, such as the one about resizing surfaces before video attaches, stay where they are.

There is no behaviour to pin down beyond the existing one. A useful check is a test that inflates LivePKViewKiwi and asserts that the bound fields are non-null and of the expected classes. A clean build is the main gate, because any type mismatch introduced by inference would fail to compile.